The countdown on shop items shows hour, minute and second fields, but different screens split the seconds through differently named helpers for the same job. We want one consistently named split so the list and detail screens always agree and stay easy to maintain.

Right now MainShopAdapter casts the countdown to int and passes it to TimeUtils.toHourMinuteSecond. ShopDetailActivity does the same with its wait time through TimeUtils.splitTime. Both then read indices 0, 1 and 2 as hour, minute and second, so the two helpers probably do identical work under two names. I'm settling on a single name, splitHms, and pointing both callers at it. I'm not keeping aliases, because two names for one operation is exactly how this drift happened. The padding calls are a separate matter: the adapter uses padZero and the detail screen uses formatUnit. I'm leaving those alone here.

The other callers of the old names still need finding, and TimeUtils itself has to expose splitHms. I also need to check that the old helpers really behaved the same on the inputs these screens pass, which are positive second counts, since the split only runs when countdown > 0. A test should pin splitHms to return hour, minute and second for a few second counts, including values under a minute and over an hour.